In the beauty makeup screen, the code that opens the function, senior and adjust panels sets the transaction transition to the bare number 4097. One spot has a comment saying this is the fragment "open" transition, but the other spots give no hint. Anyone reading or changing the panel animations has to look the number up. The wanted outcome is that every one of these spots states its intent by name, with no change in how the panels animate.

In BeautyMakeupActivity, several places build a BaseTransactor, usually a FragmentTransactor over getSupportFragmentManager(). Each sets custom animations with R.anim.slide_bottom_in and then assigns 4097 to the transactor's transition field. This happens when showing the function panel while hiding seniorFragment, when showing seniorFragment while hiding functionFragment, and in two paths that add adjustFragment under the tag "BeautyAdjustFragment". Only the first spot carries a comment saying 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The other three use the magic number with no explanation. Every copy is a chance to mistype it or to read it as some other transition.

The fix is to use the AndroidX constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly. That needs one new import, androidx.fragment.app.FragmentTransaction, next to the Fragment and FragmentManager imports already there. Once the name speaks for itself, the explanatory comment is redundant and can go. I could add a local constant in the activity instead, but that just gives a second name to something the library already names. I also thought about a helper on BaseTransactor that applies both the animation and the transition. That would touch a shared class and goes beyond a readability cleanup.

The one thing to confirm is that the library constant really equals 4097, which the existing comment claims. The field also has to take an int, and it probably does, since an int literal is assigned to it today. If both hold, behaviour does not change: the same animations and the same transition value reach the transactor. A test, if any, would only check that the panels still slide in from the bottom and that the transition value passed on is unchanged. No other file needs to change.